The chain that uploads the design pictures and then sends the edit in Design2DetailViewModel is started and then forgotten. If the user leaves the screen before it finishes, nothing cancels it. The edit request, the progress dialog and the success callback that sets nextUploadDesignPicSuccess and refreshes can then keep running after the view model is gone. The work should be tracked and cancelled together with the view model's other subscriptions.

Right now the Flowable.zip over the upload list feeds a flatMap into the edit request, observes on the main thread and calls subscribe with a ProgressDialogDisposableSubscriber. subscribe returns nothing I can hold on to, so nothing keeps the subscriber. The other requests in this view model are probably registered with addSubscribe so they get disposed when the view model is cleared, and this one is not. I want to switch to subscribeWith, which returns the same subscriber, and pass it to addSubscribe. The subscriber is a disposable, and subscribeWith's generic return type already gives back that same subscriber type, so a cast on the whole expression to ProgressDialogDisposableSubscriber<Design2DetailData> is not strictly needed. Holding the result in a local variable would also work. Wrapping the call inline keeps the method in the style of the rest of the file.

Nothing else changes. The zip still completes without emitting when the list is empty, the onNext body stays the same, and compose with getLifecycle is left in place. A test should check that clearing the view model in the middle of an upload stops onNext from running. nextUploadDesignPicSuccess must then stay unset, and onRefresh must not be called.